The emoji panel views still import Logger2 from an old package and call its short-form method e(...). The logging utility now lives under app.logging and exposes error(...) in place of e(...). Until every emoji view is brought in line, these classes won't compile against the current logger. The emoji page layout needs to use the new import and method name. Its click, long-press and move diagnostics should keep logging exactly as before.

EmojiLayout imports Logger2 from the logger package. It calls Logger2.e(TAG, ...) three times inside its OnEmojiItemClickListener: in onItemClick, onItemLongClick and onItemTouchMove. Each call logs the adapter position, falling back to 0 when the holder is null. The logging class has moved to app.logging, and its error method takes the place of e. So the old import and call sites are the whole problem here.

The fix is to swap the import and rename the three calls to Logger2.error with the same TAG and message strings. I could add a local alias or a small wrapper that keeps e(), but that would leave the emoji package out of step with its siblings. EmojiPreviewView, EmojiBasePreviewView and EmojiGifView are all being moved to app.logging.Logger2 and error(...) at the same time. EmojiGifView imported from yet another package, log, so a single direct import is cleaner than several shims. The messages stay the same word for word, including the onItemClick log that says "onLongClick". Renaming it would be a separate cleanup, and it would break anyone grepping logs for the existing text.

The position fallbacks, the negative-position guard, the listener and gifList checks, and the mLastPosition comparison all stay exactly as they are. Nothing about behaviour should shift. The real check is that the module builds with no leftover references to logger.Logger2 or Logger2.e in these views. Other files in the module probably need a similar sweep. A quick manual run, tapping, long-pressing and dragging across the grid, should still produce the same log lines at error level.